Typing into a text field or text area bound to a compliancy presentation object does not count as a user change, so edits made by keystroke go unnoticed. Every insertion or deletion of text should be reported as a user-driven value change, as already happens for buttons, combo boxes and spinners.

Today, JTextComponent is wired by adding a property change listener for "text". Swing text components probably do not fire a bound "text" property change when the user types; the content lives in the Document and changes there. So valueChangedByUser is probably only reached when something fires that property explicitly, and never for keystrokes. I want to listen at the source instead, by attaching a DocumentListener to text.getDocument(). insertUpdate and removeUpdate both call valueChangedByUser(component). changedUpdate stays empty, because it reports attribute changes and the text itself is unchanged.

One edge case is that setText on most documents does a remove followed by an insert, so a single replace may raise two notifications. That is probably harmless if valueChangedByUser is idempotent, but I still need to check that. Another is that calling setDocument later swaps the document, and the listener would then stay on the old one. That case probably deserves a look too. A test should type into a JTextField and assert that the change is reported. It should also delete text and assert the same.